The audio trim screen's view setup is full of explicit casts on every findViewById call: the range bar, the cancel and confirm icons, the time and title labels, the volume seek bar and its icon. Since findViewById became generic these casts are redundant. They clutter the code and set off lint or IDE warnings about unnecessary casts. The lookups should read cleanly and be consistent with the other editor fragments being tidied the same way. View behaviour must not change.

Right now initViews in AudioTrimFragment casts each result of rootView.findViewById to the declared field type: AudioTrimRangeBar, ImageView, TextView and SeekBar. With the generic signature of findViewById, the return type is inferred from the assignment target. Each cast is therefore noise, and the build tooling flags it as redundant. Dropping the casts leaves the inferred types the same as the field declarations. At runtime an incompatible view would still fail with a ClassCastException on assignment, just as the explicit cast would have. Nothing about listeners, the adapter or the layout manager is affected. The following call to volumeSeekBar.setOnSeekBarChangeListener(this) still resolves, because the field type does not change.

I'm making the same cleanup in the sibling fragments: the clip, image-clip and sticker fragments. There I'm also dropping the redundant (VideoBean) casts on the bean-list lookups, so the codebase stays uniform rather than only partly cleaned. I'm leaving inline inference alone and not moving to view binding, because that would be a far bigger change than this cleanup calls for. One thing to confirm is that every field in this file is declared with its concrete type and not a supertype. Otherwise inference would just pick the supertype, which would still compile but should be checked. No new tests are needed. A compile, plus opening the audio trim screen to see the range bar, labels and volume control behave as before, is enough.